The diplomat DSL's device-info builder no longer matches the Diplomat model. The model's device-info classes and their constructor parameters now use different names, so configureGeneral and applyData cannot build a device info entry, and the uplink path that relies on them fails. The builder should produce the same device info as before: the same builder inputs go into the same slots, the timestamp stays null and the payload passes through unchanged. The DSL is only used inside the module, so it should not be part of the public API.

Right now DeviceInfoBuilder.configureGeneral fills a Diplomat.Body.Data.DeviceInfo.General using the named arguments manufacturerName, modeledNumber, sidewalkId and communicationModes. applyData builds a Data_2 with dataVersion, type, timestamp, flags, a nested Data_2.Ama and data. The model now calls the data class DeviceData. Its parameters are rssi, applicationId, discoveryTimestamp, partnerId, Ama and payload, and General now takes instance, event, deviceId and protocol. Every one of those named arguments misses, so this file needs updating together with the sibling builders and UplinkSender.

I am keeping each builder value in the slot it already fills and changing only the argument names. serialNumber goes to instance, modelNumber to event, the deviceId argument to deviceId and protocol to protocol. For the data object, dataVersion goes to rssi, dataType to applicationId, timestamp to discoveryTimestamp, flags to partnerId, version to Ama.version and payload to payload. Some of these pairings read oddly, but changing what goes where would change the uplink content. That belongs in a separate decision. I am also not renaming the builder's own properties or applyData's parameters to match the model, because that would spread into every caller of the DSL for no gain here.

The builder and applyData become internal, matching DataBuilder, DiplomatBuilder, buildDiplomat and UplinkSender. A public declaration that exposes internal types probably would not compile anyway. Nothing outside the module should be building diplomats. The comments need new field names. It is still true that the timestamp is a constructor val set to null, so discoveryTimestamp is always null here. It is also still true that reading general or data before they are assigned throws IllegalStateException because of Delegates.notNull.

A test should build a device info through configureGeneral and applyData and check each model field against the input that feeds it. The test should check that deviceId comes from the argument and not the sub-builder. It should check that protocol is "BLE" when the block leaves it alone, that discoveryTimestamp is null and that the payload string comes through unchanged. A second case should confirm that reading data before applyData throws IllegalStateException.